The desempenho screen's view model crashes with a null-pointer exception when a Desempenho arrives null or has no periodoAtual. That happens before the current-period data is ready. It should simply emit nothing in that case and keep working, rather than taking the app down.

Today notifyIfPeriodoAtual calls contains on the matricula text and forces both desempenho and its periodoAtual with non-null assertions. A null desempenho, or one whose periodoAtual is null, therefore throws instead of being ignored. The matricula side is already turned into text with toString, so a null matricula becomes "null" and does not throw. Only the period side is the problem. I will read periodoAtual with a safe call and an elvis return, so a missing desempenho or period exits early, and then use that local for codigoPeriodo.

I keep the existing behaviour for a non-null period. The matricula is still compared as a string, and a fresh Any() is still posted on a match. The comment needs to say that nothing is emitted instead of saying it throws. A null codigoPeriodo is still stringified to "null", which I leave as is.

Tests should cover three cases. A null desempenho leaves the mediator unset. A desempenho with a null periodoAtual also leaves it unset. A matricula containing the period code still emits.